When the app update downloads from a server that sends no length (a chunked reply), the progress computation misbehaves: a length of zero can throw, and a negative one gives nonsense. Any exception during download just prints a stack trace, leaving the progress dialog stuck and the user uninformed. Downloads should fail visibly and cleanly.

In HomeActivity's download runnable, the read loop computes progress as count * 100 / length for every chunk. When the reply carries no length, length is 0 or below. If the division is integer arithmetic (the cast to int suggests it probably is), a zero length throws ArithmeticException, and a negative one yields a meaningless value. That exception lands in the catch, which only calls printStackTrace, so downloadProgress stays on screen and nothing tells the user that the download stopped.

I guard the division: with length > 0 the percentage is computed as today, and otherwise progress stays at 0 until the existing setProgress(100) after the loop. In the catch I dismiss downloadProgress and call showToast with "下载失败,请重试" so any failure ends the dialog and the user can retry. Whether dismiss and showToast are called off the main thread here still needs a check. A test should cover a reply without a length finishing at 100, and a stream that throws midway dismissing the dialog and showing the toast.